Member translation quietly "succeeds" with an empty result when the backend refuses the request, for example with code 1002 when no translation counts are left. Users get blank output and no explanation. Any non-zero backend code should surface as a translation error with its message.

Right now, after the translate call returns `origin`, the code goes straight to `origin.data?.dstList.orEmpty()` and never checks the response code. A refusal such as 1002 probably comes back with no data body. That null data turns into an empty list, which is then passed on as a normal success. The catch block already handles `ApiException`, but nothing here ever throws one for a backend error code.

My fix is to call `origin.handleNullable()` before the data is read. I am choosing it over `handleNonNull` because a successful response with no data body should still give empty lists, not an error, and the existing comment keeps that on purpose. I should confirm that `handleNullable` throws `ApiException` for any non-zero code and returns quietly on success with null data. Tests should cover both cases: a 1002 response must reach the error path with its message, and a zero-code response without data must still give an empty success.